The home shell test for the piggy-bank pendant checks only the running countdown. It never checks what happens once the bank can be emptied. When a day has passed, the pendant's time label should read "可领取", and the ticking countdown should not write a timestamp over it a moment later. This matters because users are told when they can collect. A regression where the countdown clobbers the ready state would go unnoticed today. The test should cover that day-later state and confirm the label stays put.

Right now the shell home test opens the piggy-bank popup automatically. It checks that tvPigTime shows an hh:mm:ss countdown, closes the popup, restarts the shell and asserts the popup does not reopen. It also calls RichFissionManager.queryPiggyBankList() just before the restart, but nothing after that looks at the result, so that call exercises nothing useful there. The case I care about is the other side of the timer. Once the bank's time is a day old, the pendant should switch to "可领取". If the countdown keeps running, it could replace that text with a time string again.

To get there I move the piggy time back by a day through RewardsBackend.call, using a CommonCallback whose onFailed throws so a backend error fails the test loudly. Then I query the bank list again. The dashboard vitality test already does the same 86_400_000 ms shift through RewardsApp.rewardsState. In this package I go straight to RewardsBackend, since that helper belongs to the dialog package. The old queryPiggyBankList call moves to after the shift, where it actually matters.

The check comes in two steps. First I wait until tvPigTime equals "可领取". Then I advance the main looper by a few seconds with shadowOf(Looper.getMainLooper()).idleFor, so any pending countdown ticks run, and I assert the text is still "可领取". A plain wait would pass even if a tick later overwrote the label, so the idle step is what pins down the regression. That needs the Looper and Duration imports.